The tomorrow list adapter picks row layouts by comparing a task's status against the bare numbers 0 and 2. For unknown statuses it returns a literal 0 rather than a named view type. It is also full of casts to Task on values that are already tasks. This makes the status logic hard to read and easy to break if status values change. The today list adapter gets the same status cleanup. The behaviour should stay the same, but status handling in these adapters should use the app's named status values and drop the needless casts.

Right now getItemViewType in TomorrowListAdapter reads the task's status and switches on the literals 0 and 2. Status 0 maps to a normal row and status 2 to a notice row. Each of those splits further into editing-done, editing-undone or plain depending on mIsEditingMode and getDone(). Any other status falls through to a bare return 0. Nothing in this method says what 0 and 2 mean, and the fallback 0 only works if it matches a view type constant. TodayListAdapter has the same switch with the same literals, though at least it has comments.

My plan is to switch on DITSettings.TASK_STATUS_ALIVE and DITSettings.TASK_STATUS_NOTICE in both adapters and import DITSettings where needed. Java only accepts compile-time constants as case labels, so these have to be static final ints in DITSettings. The import on its own won't guarantee that, so I need to check it. Their values must stay 0 and 2, or tasks already stored would start rendering with the wrong layout. In the tomorrow adapter I'm also replacing the fallback return 0 with ITEM_VIEW_TYPE_NORMAL, which is what the today adapter's ivt already starts as. ITEM_VIEW_TYPE_NORMAL is probably 0, but I'll confirm it. If it isn't, this line changes which layout unknown statuses get. It must also stay inside the range that getViewTypeCount reports. The today adapter keeps its null check on the boxed status, with the null case now mapped to TASK_STATUS_ALIVE instead of 0.

The second cleanup is the casts. TaskListAdapter extends ArrayAdapter<Task>, so getItem(position) already returns Task. The (Task) casts around task, tmp and getItem(position) are redundant in setTaskDone, pullTaskToToday, remove, deleteTask, updateTask and setName. Removing them should not change which overload gets called, as long as task and tmp are declared as Task. I'll check those local declarations, because if either one is typed more broadly, dropping the cast would stop it compiling or pick a different method. I'm making small tidy-ups in the sibling files too. In TaskListAdapter, mInflater's type becomes the imported LayoutInflater, which needs the android.view.LayoutInflater import to be there. In TodayListAdapter, the push animation is now started directly on the view's tag instead of going through a temporary variable.

I considered a lookup table or an enum in place of the switch. That would be a larger change that reaches into persistence and the task entity. Named int constants keep the stored values exactly as they are and touch only what is needed.

A test should cover getItemViewType in both adapters for every combination. Status alive and status notice should each be checked with editing off, editing on and done, and editing on and not done, and each should return the same view type it returns today. A status outside the two named ones should give ITEM_VIEW_TYPE_NORMAL. For the today adapter, a null status should behave like alive. One more check should show that marking a task done, pulling it to today and deleting it from the tomorrow list still reach the task manager with the same Task objects.